The lambda holder classes for the composable screens, such as the DrawClubDetailsScreen restart holder that captures fifteen values, are typed against short, unclear interfaces: uvi, uvm, uwb and uvy. Their fields, constructor parameters and implemented interface say nothing about arity or meaning. That makes these classes hard to read and easy to wire wrongly when many same-typed callbacks sit next to each other. These holders should be typed with the standard Kotlin function interfaces for zero-, one-, two- and three-argument functions, so their shape is obvious at a glance. The captured values and their order must not change.

Right now DrawClubDetailsScreenKt$$ExternalSyntheticLambda9 implements uwb. Its fifteen fields are two booleans, two ScreenState values, three view models and three ints, plus callbacks typed as uvi (f$3, f$4, f$8) and uvm (f$5, f$6). The constructor parameters are already named function0, function02, function1, function12 and function03, and those names hint at the arity each one carries. The types don't say so, though. Someone reading the class has to know that uvi means a no-argument function, uvm a one-argument one, and uwb the two-argument shape the holder itself exposes.

I want to switch to kotlin.jvm.functions.Function0, Function1 and Function2 and make them the declared types. The holder will implement Function2, f$3, f$4 and f$8 become Function0, and f$5 and f$6 become Function1. The constructor signature changes in step with the fields, and the order of every field and parameter stays exactly as it is. The class comment stresses that order: many parameters share a type, so a reordered call compiles but passes wrong values. Changing the types while keeping positions fixed leaves that matching intact. The eck import is not part of this and stays where it is.

This can't be done in one file. The same aliases run through sibling holders, DrawClubDetailsScreenKt Lambda8 and Lambda19, LoginMobileScreenKt Lambda9, PlanActivationHomeScreenKt Lambda14 and ContractInstallmentsListScreenKt Lambda9. Lambda8 implements uvy, so it moves to Function3, and the captured uvy in the contracts holder moves to Function3 too. The call sites that build these holders, and the target methods such as ContentSection$lambda$7, probably take the old types, so they need a look and likely need the same retyping to keep compiling. I also have to check that the invoke method's parameters and return type fit Function2's erased signature. The class comments that still say "uvi" and "uvm" are worth updating so they match.

For tests, I'd build the holder with distinct sentinel values for each same-typed slot: different Function0 instances, different Function1 instances and different ints. Then I'd invoke it and check that ContentSection$lambda$7 gets each one in its proper position. That pins down the order, which the type change must not break.